Clean up a few rough spots in CallManager. The dial-mode getter returns a bare magic default. The WX_LOGIN receiver reads intent extras and throws the results away. The onStatusUpdate callback has meaningless parameter names. Behaviour must stay the same, and the code should read clearly.

In getCallSet I read "callset" from the shared preferences with a literal 2 as the default, put it in a temporary, and return it. The comment already says 2 means dial-back. So I return the lookup directly and use the DIAL_BACK constant as the default. I still need to confirm DIAL_BACK exists in this class and equals 2, or the default would quietly change. I keep the preference key string as it is, so stored values still resolve.

In the WX_LOGIN branch, the reads of unionid, nickname and headimgurl have no side effects and nothing uses them. Only openid feeds wx_bind, so deleting those three calls changes nothing. I also rename the onStatusUpdate parameters to name, status and desc. Java overrides match by type only, so this is purely for readability. No test is needed beyond checking that getCallSet still returns 2 when nothing is stored.